After a correct PIN, the sign-in flow cannot load the personal account's settings. The config and the user's consent settings are never fetched, so the portal session never gets to the main screen. The profile component should offer a way to fetch these settings, and other components should be able to get it injected the same way they already get the profile repository.

Today the profile API component exposes only `profileRepository()` through `ProfileApi`. In its Dagger module the only `@Binds` maps `ProfileRepositoryImpl` to `ProfileRepository`. `PincodeViewModel` already takes a `ProfileInteractor`, but nothing implements it against the network, so the PIN test can only pass in a call recorder. I am adding the config and permissions-settings endpoints to `ProfileApiService`. A small implementation over them, with `@Inject` on its constructor, fits the existing pattern. Binding it in the same module, next to the repository binding, is simpler than a `@Provides` method that builds it by hand.

`ProfileApi` also needs a matching accessor so that dependent components can reach the binding. The other `ProfileApi` implementations probably need a look too. The PIN test should use the real interactor against the stub server. It should pin down the case where a wrong PIN is followed by the correct one: the main screen opens, there is no error, and the wrong-attempt counter is reset.